When several images go through TalneDorHelper.bitmapForProcessing at once, the results can come back wrong: one image's background is removed using another image's segmentation mask, or using a mask whose size doesn't match the image. Each call needs to return a bitmap cut out with its own mask, even when segmentations finish close together.

Right now the segmenter's success listener writes mask.buffer, mask.width and mask.height into the shared object fields maskBuffer, maskWidth and maskHeight. It then launches a coroutine on Dispatchers.IO that calls removeBackgroundFromImage, which probably reads those fields. If a second segmentation succeeds before the first coroutine finishes, it overwrites the fields mid-run. The first image then gets processed with the wrong buffer and dimensions, which gives a bad cutout or out-of-range reads.

The cleanest fix would be to pass the mask into removeBackgroundFromImage as parameters. That reaches further into the helper, so I'm keeping the fields and putting a kotlinx Mutex around them. Inside the launched coroutine, under the lock, I assign the three fields and run removeBackgroundFromImage, so each assignment and its use are atomic with respect to other calls. A Mutex suspends rather than blocking an IO thread. Work now runs one image at a time, which is acceptable. The listener callback stays outside the lock on Dispatchers.Main. A test should run two overlapping calls with masks of different sizes and check that each output matches its own mask.